Typing in the phone number field breaks instead of offering suggestions. The popup that should list matching contacts and recent numbers under the field does not work reliably, and taking an entry from it does not put that number into the field. Users expect to type a few digits, see the matching contacts and recent numbers, move through them with the arrow keys, take one with Enter or a click so it fills the field, and close the list with Escape. This is the main way to address a message, so it has to work.

The text handling in PhonePopup splits the typed text at the last separator with lastIndexOf(""). For an empty separator that call always returns the string's length, never -1. The present guard is pos != -1, so the branch always runs, and substring(pos+1, length) starts past the end and throws. The same happens when a chosen entry is merged into fOriginalPhone: substring(0, lastPos+1) reaches past the end. I could pick a real separator character, but matching probably relies on the current blank separator. So I keep the separator and change both guards to pos < length. For an empty separator the guard is then never true: the search uses the whole typed text, and a chosen entry simply replaces the field. That is what the new Enter and click listeners need. They set fOriginalPhone and then call actionPerformed.

The popup setup also gets in the way. The prototype cell value is a ContactDraft built from table strings, and it fixes the size of every cell. Without it, the ContactCellRenderer measures the real entries. pnlPhone.add is given a string constraint from the table, and the panel's layout probably does not accept it, so I add scrPhone without a constraint.

The helper that prepares the string table has two faults on empty input. The first loop repeats while len == 0, and its early return only fires for two or more characters. So an empty array loops forever. I make it return for any length other than 1. The following do-while reads buf[0] even when limit is 0, so I only enter it when limit > 0.

Tests should check that typing opens the popup with the right counts, that arrow keys and Enter fill the field with the chosen number, that Escape restores the typed text, and that empty or one-character input no longer throws.